The chat feed's entry container no longer builds against the reworked entry components. The text, rich link, carousel, list picker, quick reply, form, attachment and unknown entries now take different parameter names. So do the failure dialog, the system message, the avatar and the footers. The conversation entry helpers for display name and attachment type have changed form too. The container needs to call all of these as they are now, and rendering must stay the same, including streamed text. The previews should also work again, and copying a message's text to the clipboard should keep working.

This container maps each entry payload onto a component. For a streaming token payload with a state, it draws a `TextEntry`. For a conversation message, it switches on the content format: rich link, text, carousel, list picker, quick replies, selection responses, form, attachments or experience type. Anything else goes to `UnknownEntry`. It also shows `ChatFeedAlertDialog` for a failed send and `SystemMessageTextEntry` for an invalid stream. Around each message it wraps a `ParticipantAvatar` and either an `OutboundFooter` or an `InboundFooter`. Every one of these calls still uses the old argument names: `isOutboundEntry`, `streamedText`, `citations`, `optSelectOption`, `titleString` and the rest. It also calls `getDisplayName()`, `getAttachmentType()` and `state.getStreamedText()`, and these are now properties. That is why the file fails to compile.

The fix is to rename at each call site and keep the behaviour of each branch. Where `isOutboundEntry` was passed, the same value now goes to `isLocal`. The old `streamedText` becomes `text`, and the old `text` on a text entry becomes `contentDescription`. The fallback order stays the same: streamed text if there is a state, otherwise the payload text. The state's plain text is still the accessibility description. Citations pass through as `citationContent`. Carousel and list picker take `carousel`, `title`, `optionItems`, `reply` and `onSelection`. The form entry takes `title`, and its enabled rule stays as it is: not outbound and not already replied. The dialog's callbacks become `onDismiss` and `onConfirm`. Confirm still calls `onRetry(entry)` and then closes the dialog.

I considered adding thin adapter overloads with the old names to each component. That would spread two APIs across the package. These are internal functions with this file as their main caller, so updating the callers directly is cleaner.

A few call sites change shape, not just names. `SystemMessageTextEntry` no longer takes a `textEntryModifier`, and its padding goes in as `contentPadding`. The `RichLinkEntry` call now passes `title` and `uri` but no `file`, so the link image is no longer passed. I need to check whether the new component loads the image itself or whether rich links simply lose their thumbnail. The quick-replies prompt and the selection-response text pass no content description. I should confirm that `TextEntry` falls back sensibly when it is absent.

`ParticipantAvatar` now accepts `isEnabled`. A disabled avatar keeps its space but draws nothing, so grouped messages stay aligned. This container passes `isEnabled = !isOutboundEntry && showFooter`. The outbound footer takes `attachmentConfiguration` and `fileType`, and the inbound footer takes `name`.

The clipboard work goes into a small suspend helper. It sets a plain-text `ClipEntry` on the `Clipboard` and then dismisses the menu, so the dismissal always follows a successful write. The copy menu label stays a plain `Text` with the `smi_action_copy` string. For the previews, one helper renders a list of sample entries from `PreviewTestData`. Each entry sits in a `ComposedEntryContainer` with no-op callbacks and a default `AttachmentConfiguration`. The outbound, inbound and grouped variants then become one-liners. For the inbound single entry the previews call `messageEntry(reason = true)`. The meaning of that flag is unclear, so I should check that it really produces an inbound entry.

Tests should pin down several things. A text entry with a streaming state shows the streamed text, and without a state it shows the payload text. A streaming token with no state renders nothing. A selection response with no title renders nothing. Retry in the failure dialog calls `onRetry` once and closes the dialog. The form entry is disabled once it is outbound or has a reply. A disabled avatar takes up space but shows no initials. The copy helper should write the given text and then call the dismiss callback.